AppConfigStore, like several other classes in the project, refers to Kotlin runtime helpers through unclear names such as o0oo0o0_2, oOOo0oo0_2.o00OoooO and o0OOo0o_2.o0oo0o0. These are the lazy holder, the lazy factory, the null check and the default-constructor marker. Readers cannot tell what the code relies on, and it does not line up with the standard Kotlin library that the rest of the codebase is moving to. The class should use the standard Kotlin runtime types and helpers directly, with its behaviour unchanged.

AppConfigStore holds a static lazily created instance built from AppConfigStoreFactory.INSTANCE. Its default constructor fetches MMKV.defaultMMKV() and runs a null check on it with the message "MMKV.defaultMMKV()". It also has marker-taking constructors, on both the class and its Companion, that ignore the argument and delegate to this(). Companion.getInstance reads getInstanceLazy().getValue() and casts the result. The obscure names play the roles of kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I can tell this from the call shapes and from how MmkvStore, LogProvider and TjAnalytics are being converted at the same time.

I mean to swap each reference for its standard Kotlin counterpart and touch nothing else. I considered adding generics, Lazy<AppConfigStore>, to the field the way MmkvStore does. That would widen the change, and getInstance already casts the value, so I keep the raw Lazy type. The factory, the message string and the marker constructors' bodies stay as they are, because callers, AppConfigStoreFactory in particular, pass null to the marker overloads and must still resolve to them.

The public return type of getInstanceLazy changes, so any caller that names the old type needs a look, and the project has to depend on the Kotlin stdlib. A test should check that Companion.getInstance returns the same instance on repeated calls. It should also confirm that constructing the class through the marker overload behaves the same as the no-argument constructor.